SignatureUploadService still refers to names the project no longer has. The preferences class has moved, and the precondition helper and storage accessors are called through opaque names. The service should build against the current preferences package and the real Firebase and Play Services APIs, and keep uploading signature images exactly as it does now.

Today the service imports AppPrefs from a prefs package. It asserts arguments through d_2.b, a helper whose name says nothing about its purpose. It reaches storage through application.storage().reference(). Other parts of the project have already moved: MyApplication now exposes getStorage() returning a FirebaseStorage, AppPrefs lives in utils, and FileUploadService already calls Preconditions and reference.child(...). So this file won't line up with the rest. I'll import utils.AppPrefs and use getStorage() with the Kotlin reference property. I'll swap both d_2.b calls for Preconditions.checkArgument and keep the same conditions and messages, so "uri cannot be null" and "stream cannot be null" don't change. I'm not adding a wrapper layer, because direct API calls match what FileUploadService does now.

Behaviour must stay identical. The path is still built from the prefs value plus fileName plus ".jpg" under "image". The mediaFile!! throw still lands in the existing catch, which reports an empty result. The stream branch still checks a constant true. A test should confirm both branches build a FileUploadTask under image/<path>, and that a missing extra still produces the empty result.